MainPresenter does not compile: getConfig, cancelExport and hideExportDialog each try to read the presenter's current view but refer to their own local variable instead. They should work from the view actually attached to the presenter, keeping the existing early return when no view is attached.

In each of these three methods, a local `DraftDataView view` is declared and initialised by casting `view`. Because the local's scope begins at its own declarator, that `view` means the local itself, not the field. Java rejects this as reading a variable that might not have been initialised, so the class fails to build. The intent is clearly to cast the presenter's `view` field, presumably inherited from BasePresenter, to DraftDataView and then bail out when it is null.

I could rename the local, for example to `draftView`, but that would mean touching every later use in each method body. Qualifying the right-hand side as `this.view` fixes all three methods with one token each and leaves their bodies alone. The null handling stays the same: getConfig returns `config` as is, which may be null, and the other two simply return. I still need to check the rest of the file and the base class for the same self-referencing pattern.

A test should pin down two cases. With no view attached, getConfig returns the stored config and cancelExport and hideExportDialog do nothing. With a DraftDataView attached, each method acts on that instance.